The test helper that adds a virtual ID to a project passes immutable or fixed-size lists for the virtual ID UUIDs and role UUIDs. Anything downstream that modifies these message lists in place can fail, so the message should carry ordinary mutable lists.

In SecurityGroupHostTest, the helper that builds an APIAddIAM2VirtualIDsToProjectMsg currently passes Collections.singletonList for the virtual ID UUID and Arrays.asList(roleUuids) for the roles. The first list cannot be modified at all. The second is fixed-size, so add or remove calls fail. If anything in the message handling path, such as interceptors or handlers, appends to, filters or clears these lists, the test would throw UnsupportedOperationException instead of exercising real behaviour. I haven't confirmed which code mutates them, so that still needs a look. Making the test inputs mutable is the least invasive fix either way.

I'll wrap both values in new ArrayList copies, using List.of for the single UUID and keeping Arrays.asList for the role array. That needs an ArrayList import. Collections stays imported because I'm not sure it's unused elsewhere in the file. A test should confirm that the add-to-project call and the login that follows it still succeed with these lists.